The Robolectric tests for the life-query screens (oil prices, phone location, today-in-history, idioms, almanac) wait a fixed amount of looper time after each action before they assert. How long the background work takes is not fixed. When a load runs past the pause, the test fails even though the app is fine. When it finishes early, the test wastes the rest of the wait. Each test should wait only until the outcome it is about to check has actually appeared. That keeps the suite reliable and quicker, and it matches how the other job tests in the project are moving.

Right now each test in this class drives an activity and then calls AppHost.idle with a fixed time, mostly 1500, before it asserts. The answers these screens show come from background work, so after that time the adapter or text view may or may not be filled in. The today-in-history test already has its own hand-written version of a better approach. It loops up to 30 times, idling 100 each time, until the adapter has items. That pattern shows up in other test files too. The fixed pauses are the fragile part. They guess how long the work takes instead of watching for it to finish.

The fix I want is a single helper, AppHost.idleUntil, that takes a condition and keeps idling the looper until the condition is true. It should presumably give up after some bound so a real regression still fails instead of hanging. I still need to check whether that helper exists and how its timeout is written before I depend on it. If it does exist, the hand-rolled loops can go as well, since they are a local version of the same idea. Lengthening the fixed pauses would only move the flakiness somewhere else and make every run slower.

The key choice is which condition each wait uses, so that it matches the assertion that follows. For oil prices, the condition is that the recycler has more than 3 rows. For the phone query, it is the city text reading 浙江杭州. The second phone query takes the not-found path, and there the condition is the latest toast reading 手机号码格式错误. Waiting on the company field being empty would be wrong, because it is probably empty from the start and the wait would pass at once.

Today-in-history waits for the first row's date_text to be 香港回归祖国 rather than for a count of 1. A non-empty list of today's events is already there, so a count check could pass on stale data. The single idle(100) before the query tap stays, because it is there to let a frame pass, not to wait for data. The detail screen waits on its title. The idiom screen waits on the spelling text.

The almanac needs two conditions at once. The first load must fill yi_text and show 12 rows. After right_bt, the date title changes right away, but the next day's reading arrives later. So that wait watches activity.itemCache reaching size 2, which means the test needs access to that field. I have to check that itemCache is reachable from the test and really holds one entry per loaded day. Watching the title would pass too early.

One edge case is that some conditions dereference findViewHolderForAdapterPosition(0), which can be null before layout. The helper should probably treat an exception inside the condition as "not yet" rather than failing the test. Otherwise I would have to guard each lambda by hand. The same replacement applies across the other job tests: my-tab, holiday, schedule, news pager, alarm chain, and tax exchange. The news pager test in particular now replaces a 4000 wait. The assertions themselves stay as they are. What the tests pin down is unchanged; they just stop depending on timing.